When a new layout theme is created from a base, it is given copies of the base's component styles. The base the picker hands over is a library theme, though, so a new layout theme should start with no styles of its own, whatever base is chosen.

Right now `applyTheme` walks `app.layoutManager.themes` looking for a theme whose id equals `baseId`. When it finds one, it copies each of that theme's `components` blocks, keeping the selector and the properties, into the new theme. The premise behind this was that the base might be a layout theme. The base the picker passes, however, is a library theme, and a library theme's styles are the window's own. The skin's styles would lay those over every theme anyway. So copying into the layout theme is the wrong model. In the cases where an id happens to match, it would duplicate styles the window already supplies.

The simplest correct behaviour is to leave `applyTheme` with an empty body and update the Javadoc to say a new layout theme starts empty. I keep the override because the `ThemePicker.ThemeSource` interface presumably still requires it. I'd rather not add a library-theme lookup, because the skin already carries those styles. A test should pin that, after `applyTheme` with any `baseId`, including one that matches an existing layout theme's id, the new theme's `components` list is still empty.